Screens that page through server data call LoadingView's setLoading and setLoadingError with a bare 0. A reader cannot tell that this means "make the state visible". The calls should use the named visibility constant, so the intent is obvious and consistent across every screen that uses LoadingView.

In CommentNewsFragment, page 1 of getCommentMessage does two things. It clears the loading view, then calls loading.setLoading(0). If page 1 fails, the code hides the view, calls loading.setLoadingError(0) and installs a ReLoadingClick retry. The 0 is the value of View.VISIBLE, but written as a literal it looks like a count or an index. The same pattern repeats in the other fragments and activities that page through data, such as SysNewsFragment, OpusFragment, PersonFragment and ActionActivity. I should probably check LoadingView to confirm the argument really is a visibility value.

Because View.VISIBLE equals 0, using the constant changes no behavior. I leave the loadMoreError(0, ...) calls alone, since that first argument is probably not a visibility and needs its own look. Every LoadingView caller should be updated together. There is no logic to test; existing loading and error screens should behave the same.